Two comments in TaggedFunction misdescribe what the code does. The gradient drawing case is said to run from a start point to an end point, and the host/item case is said to "start" the item. Both comments should match the actual behavior, so readers aren't misled.

In the gradient case, the code fills the whole DrawScope with the brush through DrawScope.drawRect. It then computes bandTop from the low 32 bits of getSize(), which is probably the height, together with 250.0F through u90.z. So the overlay is a band anchored to the bottom of the scope, not a gradient drawn between two arbitrary points. The existing comment points readers at the wrong geometry. I'll reword it to describe a band along the bottom, and I won't claim an exact band height because that depends on what u90.z does.

In the second case, host.a(item) is called before new bq(host, item, (byte) 6) is returned. Calling that "starting" the item overstates what a is known to do. "Registered with" describes it more modestly. I should still check a's body to confirm that wording fits. This is comment-only, so behavior doesn't change and there's nothing new to test.